When Android restores the app into a screen other than the start screen, the new process has never run MainActivity's onCreate. Opening that restored screen (for example the number generator) then crashes while the language is being set, instead of simply showing. Restored screens should start normally. Separately, a saved default locale such as en_US should yield the plain language ("en"), not a full-tag locale.

setLimba falls back to the static dLang when no "defaultLimba" preference is stored, and it calls dLang.toString() directly. Only MainActivity.onCreate assigns dLang. In a fresh process restored straight into NrGen or another screen that calls setLimba, dLang is null, and the call throws. The docs on dLang even say it must be set before any setLimba call, which cannot hold across process restore. Rather than forcing every activity to initialise MainActivity's state, I fall back to the context's configuration locale when dLang is null. Also, index 0 builds new Locale(string) from a value like "en_US", which makes a language code of the whole tag. Splitting on "_" and taking the first part gives just the language.

For tests, startShowsMainScreen should check that Locale.getDefault() equals new Locale("en"), given the en_US default. A new test uses reflection to null out dLang, then builds NrGen and asserts that its title is title_activity_settings, proving the restored screen starts without a crash.